On the search screen, after typing a letter whose results have singers but no album (for example "G") and then deleting it, the recommendations come back briefly. Once the artists for the now-empty query load, the screen switches to the results view and hides the recommendations again. With an empty search box the recommendations should stay visible, and the singer list for the empty query should not take over the screen. The search tab test should also cover typing and then clearing a query before it goes on with its existing "SI" search.

In SearchResultFragment, when an artist search returns, the code makes artistRecyclerView visible and shows the artists. If albumLoadState is -1 and a listener is set, it also calls listener.onSearchResult(true, false), which probably switches the host screen to the results view. For an empty query, though, the result is reported by searchAlbums, as the recommendations, and that path leaves albumLoadState at whatever the previous query set. After "G", which finds singers and no album, the state is -1. So when I clear the box, the recommendations reappear, then the empty query's artists arrive, the stale -1 passes the check, and onSearchResult hides the recommendations.

The narrowest fix is to add !TextUtils.isEmpty(keyword) to that condition, so only a real query can report a result from the artist branch. The empty query is already reported by searchAlbums, so nothing is lost. I could instead reset albumLoadState when the query becomes empty. But that depends on where and in what order the album and artist loads set it, and a late response from the "G" search might write -1 back. The keyword check only looks at the query this response belongs to, which seems easier to trust. I should confirm that keyword in this callback is the query that produced the response and not a field updated after the request went out.

The test should pin down the whole sequence. From the clear key, go down twice to "G" and press OK, then wait until artists are shown with 6 items. Go up twice and right to delete, press OK, then wait for the artist adapter to hold the empty query's 8 items. Only after that, assert that recycler_view_tv_right_center is shown and the artist list is not. Asserting before the artists arrive would miss the bug. The later "SI" input has to start from the delete key, so its comment changes, and the artists view lookup has to move earlier so both parts of the test can use it.